The daily-report Realm transaction no longer builds. Where it re-keys a copied mail detail's project details and mail registration details, it reads and writes the primary key with property syntax, but those model types no longer allow that. The build should succeed again, and every nested object should still be re-keyed as before.

In `DailyReportRealmTask`, a mail detail copy gets new primary keys on its nested objects before `copyToRealmOrUpdate`. Each key gets "----" plus the copy's `syncStatus`, so the copy does not clash with the source's rows. For `projectDetails` and `mailRegistrationDetails` the code uses `?.primaryKey =`. That no longer resolves, probably because those two types expose the key only through explicit `getPrimaryKey()`/`setPrimaryKey(...)` functions and not a Kotlin property. The same pass over other files also renames repository and view-model members, so this looks like aligning call sites with the current model API. I'll switch just these two objects to the explicit accessor calls. `senderDetails`, the `restrictedMailFields` items and the rest keep property syntax, because their types still accept it and changing them would add noise.

Null handling has to stay the same. With `projectDetails?.setPrimaryKey(...)`, a null receiver skips the call and its argument is never evaluated, just as the old safe-call assignment was skipped. So a null object still isn't touched, and no "null----" key is written. A test should copy a mail detail that has both objects set and check that each key ends with "----" plus `syncStatus`. It should also run the copy with both objects null and check that nothing throws.